Calling the share entry point on a fresh share manager, before any share panel has been set up, should work, but today it breaks. The lazy setup that share() runs in that case depends on a context that only the panel setup supplies. Also, when no dedicated config exists for the copy and "more" entries, they should still get a usable config. While here, the asset streams opened to load share icons are never closed and should be. The outcome: direct shares run from a cold start and report failure the normal way, with a toast and the callback.

share() already has a fallback: when mAppIdConfigs is null, it calls initShareDialog() to build the config map and widget list, so callers can share without calling setShareParams first. But initShareDialog reads mContext, for example to open icon assets, and the only place that sets mContext otherwise is setShareParams. On a fresh singleton, the lazy path runs with a null mContext and probably fails on the first asset access. The fallback is effectively dead on exactly the path it exists for.

The smallest fix is to assign mContext from the context argument of share() just before calling initShareDialog, inside the same null check. I could change initShareDialog to take a context parameter instead. That would touch every caller and the many places inside it that use mContext, so assigning the field keeps the change local. If setShareParams runs later, it probably sets mContext again, so I don't expect this to override anything a caller set deliberately. That still needs a check.

The second issue is in how the map gets filled. The copy and "more" widgets look up their config by the names "复制" and "更多". If no socialsystem entry puts those keys in mAppIdConfigs, the lookup finds nothing. I'll add a fallback that puts a GmuConfig built from objShare and objShareInput under both names, but only when "复制" is absent. That way a real config, when present, still wins. The guard checks only "复制" and writes both keys, so it assumes the two names are always registered together. I should confirm that holds wherever the socialsystem config fills them. The fallback sits before the showCopyUrl check, so the config exists whether or not the copy widget is actually added to mList.

While reading the icon-loading code, I notice every branch opens an asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and drops the stream. That happens in initShareDialog, in the other dialog setup path, and in each per-platform branch of share(). I'll close the stream right after decoding, inside the existing try. The IOException from close() then lands in the same catch that already prints the stack trace. Try-with-resources would be tidier, but I'll keep each branch's structure as it is and just add the close call.

For edge cases: an asset that doesn't exist still throws from open(), so nothing to close, and the catch handles it as before. If decodeStream returns null for a bad image, the stream is still closed. Assigning mContext only happens when mAppIdConfigs is null, so repeated share() calls after setup don't touch the field.

The test needs the real cold-start state, so it should reset the mInstance static through reflection to null. Then it configures socialweibo with judgeAppIsInstalled set to true and registers only the callback, never calling setShareParams. It calls share() with SHARE_VIA_TYPE_WEIBO and the test page. Since Weibo isn't installed in the test environment, the test should assert the latest toast is "应用未安装!" and the recorded results are exactly "[failed]". That pins down that the lazy init completes without a crash and that failure reaches the callback once. Existing share tests should keep passing unchanged.